When a report is loaded for a list of devices, the per-device tabs are built and added to the tab strip from a background load thread. The final step that shows the strip and selects the last tab also runs there. That touches Swing components and the shared tab list off Swing's thread, which can corrupt the tab strip or race with its readers. The device tabs should still open one after another, but every creation, addition and selection should happen on Swing's thread.

Today `load` with no selected tab starts a background thread (`ReportLoadThread`). For each `Device` in the list, it calls `addDeviceTab`. That method constructs a `DeviceReportTab2`, appends it to `tabs3`, adds it to `tabs`, and calls its `load`, all on the calling thread. It then sleeps to pace the next device and swallows an interrupt. Afterwards the thread sets the strip's visibility from `tabs3.isEmpty()` and selects the last tab. Swing's thread also reads `tabs3` and the tab strip, so these writes race with it.

I'll keep the background thread, because it does the pacing. Making the whole loop run on Swing's thread would mean sleeping on the UI thread. Instead `addDeviceTab` hands the construction, list append, tab add and `load` call to `SwingUtilities.invokeLater`. The sleep stays on the load thread, outside the posted task.

The final visibility and selection step in `ReportLoadThread` also has to be posted with `invokeLater`. Since invokeLater runs tasks in order, it runs after every queued tab has been added. Then `getTabCount() - 1` and `tabs3.isEmpty()` see the complete state. If nothing is added, it still hides the strip as before.

An integration test should load two devices into the fuel detail tabs. It should listen for component additions and change events on the detail `JTabbedPane` and record whether each one fires on the event dispatch thread. It should wait until there are two tabs and index 1 is selected, then assert that at least one event was recorded and that none came from another thread.